The ad adapters cannot yet handle mediation SDKs such as TradPlus. When an SDK runs its own auction on the device, the adapter base still sends the bid to our bid server. That asks for a price we do not need and posts a result that fights the SDK's own price. Our reports also never say which inner network or child placement served an ad, so revenue from mediated fills cannot be traced. Adapters need a way to opt out of the server bid and to report the serving network's virtual ids and name. They also need the floor, losing price and platform, and the main-versus-source show-failure state.

Today `requestBid` starts a thread that calls `preLoadBid()`. If that returns a request, it always calls `sendBid` and then posts the outcome to the handler, where a null result means failure. That works for adapters whose price comes from our server. A mediation SDK like TradPlus runs its own auction inside `preLoadBid` and reports the price back through `notifyBidPrice`. For those adapters the server round trip is wasted, and its posted result would compete with the real price. Also, `getExtraReportParameter` returns an empty map unless an adapter overrides it, so no adapter reports which child network actually served.

For bidding, I want an overridable predicate on the base, false by default. When it is true and `preLoadBid` produced a request, the thread returns right away and posts nothing. The price then arrives only through `notifyBidPrice`. I keep the null-request path as it is. A null request still leads to a null result being posted, so a client-side adapter whose `preLoadBid` fails still reports failure rather than hanging. I considered having such adapters override `sendBid` to return null. That would post a failure, which is wrong, so a separate opt-out is cleaner. The catch is that an adapter returning true must always end with `notifyBidPrice`, or the slot never resolves. I need to check that in each adapter that opts in.

For reporting, I am changing the default of `getExtraReportParameter` rather than making each adapter build its own map. The base asks two hooks, the serving network's `VirIdConfig` and its name, and both are empty by default. When a config exists, the map gets `platformId`, `adzPlat`, `adIdVals` and the parent `pPlatId` from `adPlatConfig`. When the name is non-empty, it adds `adNetworkName`. Adapters that don't override either hook still get an empty map, so their reports are unchanged. The TradPlus adapters can look up the child config through `ChildReportManager.getChildConfig` with the placement from `TradPlusSdkManager.getTpPlacementId`. I also add a helper that reports `ad_filled_value` with the network id, placement id and price, built on the existing `reportParams()`.

The ad layer also needs somewhere to put the floor and the losing platform, so I add `floorPrice` and `losePlat`. I add `getLosePrice`, which returns the existing `secondPriceMax`, so `ChildReportManager.saveBiddingPrice` can be given the price, losing price and platform together. A flag also records whether the last failed show was the main network's or an ad source's. Whatever sets these fields still needs a look, since they sit at their zero defaults until the ad layer writes them.

Tests should pin down several things. With the predicate true and a non-null request, `sendBid` is not called and no result is posted. With the predicate true and a null request, failure is still posted. With the predicate false, the behaviour is the same as now. The extra report map should be empty when both hooks return their defaults. It should have all four id keys when a config is given, and include `adNetworkName` only for a non-empty name.